The TitledContent lambda class in app.ui.lambdas is hard to follow and out of step with the lesson screens. Its composer and content use unclear type names instead of the normal Compose and Kotlin function types. Kinds 1 and other call TitledContentCard and EmptyStateCard, which probably no longer match the composables the lesson screens provide. The class should use readable types and send each kind to the right composable, so that it compiles and renders the intended layout.

Today TitledContent stores a kind, text, subtitle and content, and its constructor does not keep the second-to-last int. In invoke it casts the first argument to p0.p_2 as the composer and switches on kind. Kind 1 calls LessonScreensKt.TitledContentCard and any other kind calls LessonScreensKt.EmptyStateCard, each with flags from p0.d_2.V(439). The content field is x0.a_2 and the constructor takes the same type. The neighbouring lambda classes, such as ActionContent, ScreenRouteContent and LessonRouteLambda, are moving to androidx.compose.runtime.Composer, NavHostController and kotlin.jvm.functions types, so this class should match them.

I will cast obj to androidx.compose.runtime.Composer and take an androidx.compose.runtime.internal.ComposableLambda in the constructor. I will store it as kotlin.jvm.functions.Function2, which assumes ComposableLambda is assignable to Function2. The two dispatch targets become LessonScreensKt.TitledContent and LessonScreensKt.BadgeTitledContent, and the class comment must name them too. The call is qualified, so it should not clash with the class's own name. I am keeping the kind switch, the argument order (text, subtitle, content, composer) and the V(439) flags. Callers that build TitledContent must now pass a ComposableLambda, and those call sites still need a look. I also need to confirm that both composables exist in LessonScreensKt with this exact parameter list.

A test should check that kind 1 reaches TitledContent and that every value other than 0 and 1, including negative kinds, reaches BadgeTitledContent. It should also check that text, subtitle and content pass through unchanged and that the flag value is the same for both.